When the app's activity is recreated, pages of the curriculum schedule pager come back with the default type instead of their own. Each page then requests the wrong schedule until the pager sets the type again. A schedule result that arrives after the pager has destroyed a page's view can also crash. Each page should keep its own type across recreation, and a late result should do no harm.

Today CurriculumScheduleFragment keeps type only as a field. onCreateView immediately calls present.getCurriculumScheduleList(type + 5). When the system restores the fragment with its activity, the field is back at its default of 1, so a restored page asks for 6 whatever it showed before. getCurriculumScheduleListResult also uses view directly. The comment assumes the result always arrives after onCreateView. A pager can destroy an off-screen page's view while the request is still in flight, and then view is null.

I'll write type into the instance state in onSaveInstanceState. I'll read it back at the top of onCreateView, before the request goes out, because reading it in onActivityCreated would be too late for this fragment. ChallengelDescFragment gets the same treatment, with its restore done in onActivityCreated. In the result callback I'll return early when view is null. I'm not holding the result for later, because the page requests again when its view is recreated. MainActivity now calls super.onCreate(null), which probably means these fragments aren't restored there at all. The save path still matters wherever the pages are restored. A test should recreate the host and check that the requested type is still type + 5 for the original type. A second test should deliver a result after the view is destroyed and confirm nothing crashes.